The cart and checkout order-instruction flow has no access to the settings the backend config sends for it: whether instructions are shown, which instruction chips are offered, and the input's placeholder and note. Users should get the configured chips and prompt text. Instructions they choose to save should come back on later orders.

Today AppComponent, when applying a config that has settings, only passes the minimum order values into AppPreferences through setMinimumOrders. The ConfigModel.Settings instruction data never reaches preferences, so the instruction getters in AppPreferences have no config-driven values to return. The simplest fix follows the minimums pattern. I add a preference setter that takes the Settings object and writes the show flag, placeholder and note with the editor. The instruction list gets stored as JSON through putJson under its own key, and AppComponent calls the new setter right next to setMinimumOrders. Passing the whole Settings object avoids a long parameter list.

I still need to check that putJson accepts a null instructionList, and how putString behaves with null placeholder or note, since a config may omit them. Separately, CheckOutFragment should sync saved instructions before clearing the current ones. A test should cover the whole path: picking a configured chip, typing text that gets trimmed, and saving. It should also check that the text joined into the order's food instructions is right, and that the saved list persists.